The layout model uses bare string literals such as "layout-root", "source-folder", "package", "type" and "project-layout" for element type tags and IDs. The code that creates structure elements and the visitors, analyzers and report loaders that match on those tags each spell the strings out on their own. A typo or rename in any one spot would silently break matching between creation and lookup. Each of these tags should have a single authoritative definition that every creator and reader uses, and the strings stored in the factbase should stay exactly as they are today.

Right now ElementFactory passes literal type names to FactBaseFactory.createStructureElement: "layout-root" for roots, "source-folder", "package" and "type" for the other nodes. For a project-type root it also hardcodes the ID "project-layout". Elsewhere, LayoutVisitor, BaseLayoutElementEx, ProjectAnalyzer, ImportMatcher, JavaLayoutEx and ProjectReportHelper compare getType() against the same literals or look elements up by them. Nothing ties the producer to the consumers, so the only guarantee is that everyone happens to type the same characters.

I plan to give each element class its own public constant: RootElementEx.TYPE_LAYOUT_ROOT and PROJECT_LAYOUT_ID, SourceFolderElementEx.TYPE_SOURCE_FOLDER, PackageElementEx.TYPE_PACKAGE, and TypeElementEx.TYPE_TYPE. The factory and every comparison site will then refer to those. I prefer keeping each constant on the class it describes over one big constants holder, because the decorator class is already the natural owner of its type. The report helper also reads non-layout tags like "authors-statistic", "libraries", "internal-reuse", "author-statistic" and "component", so those need constants too, on ElementFactory, AuthorStatisticEx and ComponentElementEx. The constant values have to equal the old literals exactly. Existing factbases are persisted with those strings, and a different value would orphan stored data.

Behaviour should not change. The non-project branch in createRootElement still uses projectType as the ID, and the ID scheme for types, parent ID plus "." plus name, stays as it is. Any remaining hardcoded occurrences in files I don't touch still need a grep. A useful test would build a layout through ElementFactory and assert that each element's getType() equals the matching constant, and that reportFactbase.findElement(RootElementEx.PROJECT_LAYOUT_ID) finds the project root.